The camera provider's subscription to the device list never ends. Every call that sets it up adds another listener, so one device change can stop and swap the capturer several times. The listener also keeps running after the provider is released. Device changes should be handled by a single live subscription, and release should end it.

Right now subscribeToDevices calls deviceObservable.subscribe and throws away the result. On each emission it stops the current capture and swaps the capturer. Nothing holds the subscription, so release() cannot cancel it. release() only calls super.release() and postStop(). If subscribeToDevices runs more than once (probably on lifecycle starts, which I still need to check), every call stacks another observer. After release, an emission can still tear down and rebuild a capturer on a provider that is dead.

I will keep the returned Disposable in a field. A null check at the top of subscribeToDevices makes repeat calls do nothing. release() disposes the subscription and clears the field. Clearing it keeps the guard consistent if the provider is ever set up again. I am choosing a single nullable field over a CompositeDisposable because there is only one subscription. A test should check that calling subscribeToDevices twice still gives one capture swap per device emission. It should also check that no swap happens for an emission after release().